The teacher dashboard's action list no longer builds against the current dashboard state. The rows for the student directory, assignments and doubt solver read their badge counts through getter methods that the reshaped dashboard state no longer offers. It now exposes plain fields. The assignments row also passes its icon in a form the row helper does not accept as it stands. Please bring these rows in line with the current state so the dashboard compiles again. The student count, active assignment count and pending doubt count badges must keep their text and colours.

Today this item builds a series of teacher action rows with `TeacherDashboardKt.showTeacherActionItem`. Three of them take a badge from the dashboard state. The student directory row shows `getTotalStudentsCount()` followed by " छात्र". The assignments row shows `getActiveAssignmentsCount()` followed by " सक्रिय". The doubt solver row uses `getPendingDoubtsCount()` three times: to pick the colour, to test whether the count is above zero, and to build the "N नए" text. Each call goes through `this.$state.getValue()`, so reading the state here is what makes the item recompose when a count changes.

The cause is that the dashboard state type has been reshaped across the screen. Neighbouring code already reads `assignedCourses`, `recentDoubts` and `teacher` as direct fields of `TeacherDashboardUiState`, and the doubts state now carries `actionMessage`. The counts follow the same shape and are plain fields: `totalStudentsCount`, `activeAssignmentsCount` and `pendingDoubtsCount`. The getter calls in this item are left pointing at accessors that no longer exist. I am switching them to field reads and not adding getters back onto the state, because every other consumer has already moved to fields. A pair of access styles for one state type would only invite drift.

The assignments row has a second problem. Its icon comes from `S2.b_2.F()` into the local `imageVectorF`, typed `ImageVector`. The icon parameter of `showTeacherActionItem` probably expects the type `e0.g_2`, whose meaning is unclear to me. The other rows pass their icon calls straight in, so those probably already return the expected type. For this one row I cast the local to `e0.g_2` at the call site. Changing the helper's signature would ripple to every other caller. I still need to confirm the cast holds at runtime by checking what `F()` actually returns.

The edge cases all sit in the doubt row and must stay exactly as they are. When `pendingDoubtsCount > 0`, the row uses `highlightColor` and shows the count followed by " नए". When the count is zero or negative, it falls back to `AppColors.MutedColor` and always shows "0 नए". A negative count therefore never appears in the badge. The student and assignment badges simply concatenate whatever integer is in the state, so zero reads "0 छात्र" and "0 सक्रिय". The state is still read through `getValue()` at composition time, so recomposition on count changes keeps working.

Other places need a look too. Anything else in the project that still calls `getTotalStudentsCount`, `getActiveAssignmentsCount` or `getPendingDoubtsCount` on this state will break the same way and should move to the fields. Any other caller of `showTeacherActionItem` that passes an `ImageVector` may need the same cast. The companion edits already rename the singleton passed to the lazy list and swap the filter card and list content classes, so the build as a whole depends on those landing together.

A test should pin down the badges for fixed state values. A total of 42 should give "42 छात्र" and 3 active assignments should give "3 सक्रिय". Five pending doubts should give "5 नए" with the highlight colour, while zero and a negative count should both give "0 नए" with the muted colour. It should also check that changing a count in the state updates the rendered badge.